When a Groq request fails, the error shows in chat but the completion callback never runs. Any caller waiting on that callback, such as one that chains a follow-up or clears a "busy" state, hangs forever. The callback should run after failures as well as successes.

Today the request runs off the client thread. The reply or the error is handed back through class_310.execute. On that path, a non-null failure calls ChatUtils.sendError and returns at once, so the callback is skipped. Only the success path reaches it, which probably happens after the answer is sent and stored in history. Anything that waits on the callback to move on stays stuck after one network or API error. I want the fix narrow: on the failure branch, after reporting the error, run the callback when it is non-null, then return. I keep it on the client thread like the success path. I don't touch history, since a failed reply should not be remembered. I also update the class Javadoc so callers know the callback fires after errors too.

The callback takes no arguments, so it can't tell success from failure. Callers that need that difference probably need a separate look, along with the other callers of this API in the other files. A null callback must still be tolerated. A test should force a failing request and check three things: the error message is sent, the callback runs exactly once on the client thread, and nothing is added to history.